The zip and map callbacks in the repository classes name their JSON response parameters str, str1, str2 and similar. That makes it hard to tell which response holds the slider, the room list or the video. It is easy to pass the wrong string to a parser, especially where the zip order differs from the declaration order. The parameters should say what each response contains, and behaviour should stay the same.

In MZFirstHotMoreRepository the first-page path zips ob1, ob2 and ob3 into a Func3 whose parameters are str, str1 and str2. The slider and video parses sit inside a try block that swallows exceptions. The room parse of str1 sits outside that block, so a bad room response errors the stream. The later-page path maps ob2 with a parameter called str. Nothing in these names tells you that str1 is the room list, and the unguarded room parse is exactly where a mix-up would hurt. Sibling repositories have the same problem and worse: MZSecondAllRepository zips in the order ob1, ob2, ob4, ob3, so str2 is the video and str3 is the rooms.

I rename the parameters by content: sliderJson, roomsJson and videoJson here, and roomsJson in the single-argument map. I use the same scheme in the other repositories, with promotionJson, slidesJson, videosJson and titlesJson where those apply. I also update the comment in MZSecondAllRepository so it refers to the new names. I considered reordering the zip arguments or adding a shared parsing helper. Either would change the structure, though, and this should be a pure rename that leaves exception handling, the null-versus-empty result and parse order as they are. A test would only need to confirm that each response still reaches the same parser, for example that a malformed room response still errors the stream.